After I change my password, the app still keeps the old one, so the next automatic login fails. The new password should be remembered once I submit the form. Errors for a bad length or a mismatch should appear in the app's status area and focus the new-password field.

Right now ChangePasswordAction validates the form and then sends Alerts.updateAccount with the old and new passwords. It never touches the credentials that ViTalk keeps, so any later login that reads the stored password still uses the old one. On the error paths it calls App.showAlert and focuses the field through owner.selectItem. The App shell is being rewritten around a status overlay, so I am moving these messages to App.setStatus with the same string, null image and level 1. Focus will go through screen.selectItem, because screen is the form this action removes on success.

The fix is to call ViTalk.setViskyPw with the new text right after updateAccount and before the screen is removed. This matches how YahooLoginAction stores its credentials when it sends its packet. The length check (more than 64) and the empty or mismatch check still return early, so nothing is stored when the input is invalid. Tests should confirm that a valid submit stores the new password, and that each failure stores nothing and leaves the new-password field selected.